The shared Swing test helper for clicking a button named by its component name blocks when that button opens a modal dialog, so a UI test cannot go on to fill in and confirm the dialog. Tests need to click such buttons and then interact with the dialog that appears.

Right now `click` looks up the `AbstractButton` by name and runs `doClick` through `onEdt`, which probably waits for the event-thread task to finish. If the button's action opens a modal dialog, such as the log page's Publish dialog or a Yes/No confirmation, `doClick` does not return until the dialog closes. The test thread is then stuck and can never reach the dialog's fields. `answer` repeats the same find-and-`onEdt` pattern on its own.

I'll have `click` post `doClick` with `EventQueue.invokeLater` and return at once, and make `answer` delegate to `click("#" + text)` so there is one path. The cost is that `click` no longer means the action has finished. Callers must wait for the result, either by finding the next component (which probably has to poll until it shows) or with `waitFor`. Later `onEdt` calls still run while a modal dialog is open, because the dialog pumps events in a nested loop. The new log page test should cover this: open Publish, type into the dialog, press OK, answer a Yes/No confirmation with "Yes", then wait for the output file.